Score rendering in the feed can crash when a score has no parts, because the code reading the second or last score part throws instead of falling back to "0" like the first part does. Empty score data should display "0" rather than fail.

Both score paths in FeedRenderer read the first part with firstOrNull and the last part with CollectionsKt.last. Each then checks for null and substitutes "0". The first-part check works. The last-part check is dead code, because last throws NoSuchElementException on an empty list and never returns null. So an empty scoreParts crashes rendering instead of showing "0".

I could add an isEmpty guard before each call, but switching to lastOrNull matches the firstOrNull calls next to it and makes the existing null fallbacks do what they clearly intend. The same last-then-null-check pattern appears elsewhere, in team ids, card lists, split details, fragment and stack lists, so those need the same fix. A test should pass an empty scoreParts to both score paths and expect "0-0" style output with no exception. It should also check that a single-element list still uses that element for both sides.